Settings changed in the app, such as the sound and vibration options, are lost if Android ends the app while it is in the background. Changes should survive that ending, not only a normal stop, so users do not find their choices silently reverted.

Today, onPause in ViewManagementActivity calls super.onPause and pauses the GL view instance, and nothing more. Whatever Persistence holds in memory is probably written only on a normal stop, the path the options test takes by stopping the app. Android can kill a backgrounded process after onPause without any further callback. Anything changed since the last write is then gone. I will have onPause call commit(false) on Persistence.getGenericInstance(). onPause is the last callback that is guaranteed to run, and placing this in the shared activity base covers every screen. I am not certain what the false argument does and still need to look at commit's signature to confirm it is the right choice.

The generic instance may not exist yet when the activity pauses early, so I guard against null. The options test (J24) should pin this down. It should pause the activity through Instrumentation.callActivityOnPause instead of stopping the app, then build a fresh MyPersistence. It should then assert that sound and vibration stay disabled.